The request code 1223 is written as a bare number in two activities. It appears both where each activity launches a sub-activity for a result and in the matching onActivityResult case, tied together only by a comment. Replace these copies with one shared, named value so the launch and the check cannot drift apart.

Right now SettingActivity starts DownloadActivity with startActivityForResult(intent, 1223) and then switches on case 1223 in onActivityResult. The only thing keeping the two in sync is a comment saying they must match. PreviewActivity does the same with SettingParamActivity, using the same literal. If anyone edits one occurrence and not the other, the result gets dropped without any error. In SettingActivity that means the spinner never resets and the file list never rebuilds. In PreviewActivity the item is not replaced.

I'll reference Common.REQUEST_CODE in both places in both activities. Common probably still needs a look to confirm it defines this as a compile-time constant, since a switch case label requires one. I'm choosing one shared constant over a private constant per activity because both files already used the same value. The existing behaviour stays the same: a successful download rebuilds the list, the spinner resets either way, and only RESULT_OK replaces the preview item. A test should check that each launch uses the same code its onActivityResult handles.